The video grid adapter and its click listeners carry clutter. There is a raw-typed Glide request held in a cast local, an unused lookup in the long-click handler, and an image-era variable name in the checkbox handler. Tidy these so the code reads cleanly, with thumbnail loading and selection working exactly as before.

In VideoGridAdapter's bind, the thumbnail load builds the Glide chain, casts it to a raw RequestBuilder, stores it in a local, and then calls into on the next statement. The cast and raw type do nothing except produce unchecked warnings, and they keep the RequestBuilder import alive. I'll call into directly at the end of the same chain. The "file://" path, the empty RequestOptions, the bg_recent_text placeholder and the target view all stay the same. After that the import is unused and can go.

The listeners have the same kind of leftovers. LongClickListener fetches a MediaItem called simpleImage and never reads it. The fetch still indexes into imageFolders, so the line has no effect unless that lookup would throw. I'll delete it. In CheckClickListener, simpleImage is really the current video item, so I'll rename it to mediaItem. All four set calls and their flags stay as they are. There's nothing new to test, but I'd check by hand that thumbnails still show and that ticking a checkbox still toggles selection.